When a web page asks for files and the file chooser cannot actually be started, the page never hears back. Its pending file request stays open, so further picks can hang. The page should get a null answer, as on a cancel.

Today launchFileChooserIntent returns true once the launch is scheduled. If starting the intent then throws, the catch only logs "Error launching file chooser intent", so the pending callback is never answered. The WebView contract expects every onShowFileChooser callback to be answered eventually; a page left waiting probably cannot request files again. Returning false instead is not possible, because the failure happens later, after the method has already returned.

The simplest fix is to reuse the existing result path. In the catch, I call handleActivityResult with currentActivity, FILE_CHOOSER_REQUEST_CODE, RESULT_CANCELED and a null intent. That answers the callback with null the same way a user cancel would, and it clears the state through the code that already handles cancels. I also update the method comment. The test should make activity starting fail, for example with Robolectric's checkActivities(true). It should then check that onShowFileChooser still returns true and that the page gets exactly one null answer. The test helper needs splitting so a request can be made without asserting that an activity was started.